CollectInfo in the location_report package still depends on the com.zenvinia driver classes for its order field and for the DriverOrderMoneyGetReqV2 import. The SDK should be self-contained, so this class needs to use the SDK's own broadorder model and protobuf types rather than the external driver packages.

CollectInfo is a Serializable holder. Its mOrder field is typed as FilterOrder from com.zenvinia.driver.broadorder.model. It also imports DriverOrderMoneyGetReqV2 from com.zenvinia.driver.push.protobuf. That ties the com.didi.sdk business layer to driver-side packages. I want this class to reference only SDK types. So mOrder becomes OrderState from com.didi.sdk.business.api.broadorder.model. DriverOrderMoneyGetReqV2 now comes from com.didi.sdk.foundation.protobuf, which keeps its simple name, so the rest of the class compiles unchanged. The other fields (bizStatus, orderStatus, gpsSource) stay as they are.

The class comment warns that every field must itself be serializable or writing the object fails. I need to check that OrderState implements Serializable. If it doesn't, writes will break at runtime rather than at compile time. Callers that assign a FilterOrder to mOrder, or read fields specific to it, have to switch to OrderState. That needs a sweep across the project. Any CollectInfo previously written to disk with the old field type probably won't deserialize afterwards. A test should round-trip a populated CollectInfo through Java serialization.